The pay API interface, like several other Retrofit service interfaces in the app (voice party, room, square post), declares every reactive endpoint as returning `io.reactivex.e_2`. It is unclear what that name is. It does not read as the RxJava stream type that callers subscribe to, or that the Retrofit call adapter probably expects. The wanted outcome is that these endpoints return a plain RxJava `Observable` of `HttpResult`, with paths, parameters and payload types unchanged. That makes the interfaces readable and keeps them working with standard RxJava tooling and existing subscription code.

In `IPayApi` the reactive endpoints declare their return type as `e_2<HttpResult<...>>`, with `io.reactivex.e_2` imported at the top. This covers `getAliPay`, the four `get-order-no` variants, `getOrderNoForVipB`, `getPayResult`, `confirmGooglePay`, `products`, `getCoinRechargeBill`, `getBills`, `getByCategory`, `getByCategorys`, `contractInit`, `ringCoin`, `giftReminder` and `getPromotionResource`. The one exception is `getChatBubble`, which returns a Retrofit `Call`. The annotations carry the real contract: GET or POST, form encoding, query or field names, and the `Content-Type` header on the Alipay callback. None of that depends on the wrapper type.

The trouble is the wrapper itself. `e_2` is an unclear name and says nothing about what comes back. The IPostApi doc comment describes the call as returning "an e_2 stream wrapping HttpResult" that sends nothing until subscribed, and that is exactly how an RxJava `Observable` behaves. Call sites probably already treat these results as Observables, and Retrofit's RxJava call adapter probably keys on the real type. I'd rather name the type directly than leave readers and tooling to guess.

I'll replace `e_2` with `io.reactivex.Observable` everywhere and change nothing else. A one-shot HTTP call could arguably be a `Single` or a `Maybe`, but switching would change which operators callers can chain and how they handle empty results. That would spread a refactor well beyond this cleanup. `Observable` matches the existing "stream, subscribed later" semantics, so the generic payloads stay as they are: `HttpResult<List<Product>>`, `HttpResult<Integer>`, `HttpResult<PromotionResource>` and the rest. I'll leave `getChatBubble` on `Call` because it was never reactive.

The same replacement has to happen across the sibling interfaces. `IVoiceParty` writes the type fully qualified as `io.reactivex.e_2` on each method while also importing it, so there it becomes `io.reactivex.Observable` inline. `IRoomApi` and `IPostApi` use the short name and need their imports swapped. The IPostApi class comment also mentions `e_2` by name, so I'll correct it. Several more service interfaces probably follow the same pattern. Any caller that stores a result in a variable typed `e_2`, or passes one to a helper that names it, will need a look too. I'll search the project for remaining references rather than assume these files are the only ones.

A few details must survive untouched. In `getByCategorys` the `String[]` still maps to repeated `secondTypes` query parameters. `getPromotionResource` still sends its `id` argument as `type`. `getPayResult` stays a POST with query-string arguments, and `confirmGooglePay` keeps `@FormUrlEncoded`. The multi-line parameter lists only shift visually because the return type is longer.

A test should build the pay service with Retrofit and the RxJava call adapter against a mock server, then pin several things down. Each reactive method returns an `Observable`. No request goes out until subscription. On subscription the request hits the expected path and method with the expected query or form fields, and the body is parsed into the declared `HttpResult` payload. For `getByCategorys` it should assert the repeated parameter, and for `getChatBubble` that it still returns a `Call`.